The command type enum and the logging helpers are moving to new packages under shorter names. SnListRequest still points at the old IMCommandType and the old tools package for DTLog, so it will no longer compile once they are gone. Bring it onto the new locations. Also match its uid-adding method name to the form used by the newer team request commands.

SnListRequest sets its cmdType from IMCommandType.IM_CMD_SERVICE_GET_INFO and logs through DTLog, which it imports from am.imsdk.tools. Across the SDK these are being renamed: the enum becomes CommandType in am.imsdk.cmd, and DTLog moves to am.imsdk.t. The team commands (TeamSetInfo, TeamDelete, FriendAddCmd and the rest) are getting the same import swap. This class has to follow, or it breaks the build. The value it sends stays the same. It still uses IM_CMD_SERVICE_GET_INFO, only reached through the new type, so the protocol command number should not change.

While in here, I am renaming addUID to addUid so it matches the addUid in the new TeamMembersRequest. The behaviour stays as it is: a uid already in uidList is not added again. Every caller of addUID probably needs updating, and I still need to search for them. A test should check two things: cmdType equals CommandType.IM_CMD_SERVICE_GET_INFO.getValue(), and adding the same uid twice leaves it in uidList only once.